The custom device views that draw the circular wave, dashed ring and running-dot animation scale their sizes through a helper imported as `i_2` with a method `c`. The name says nothing about what it does. Anyone reading one of these views has to go and look up that `c(6)` means "6 dp in pixels" before any geometry makes sense. We want these views to use the library's clearly named dp-to-pixel converter instead. Rendering and animation must look exactly as they do now. The aim is readability and maintainability, not a change in behaviour.

This view sizes almost everything through `i_2.c(...)`. That covers the wave amplitude `STRETCH_FACTOR_A`, the `OFFSET_Y` crest offset, both wave X-offset speeds, the mode baseline, `mMinHeight`, the dashed line width, the dot radii, the run-dot offsets and the bitmap draw height. It is also used inline during drawing: the 11 inset for the wave start and inner circle, the 22 trim on the wave loop, closing line and fill rectangles, the 26 crest height in the `rQuadTo` calls, and the 12 used in circle layout. Every call passes a dp literal and gets an int pixel count back. That reading is the only one consistent with how the results feed radii and offsets. The helper's name gives no hint of this, so each line needs a mental translation.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm choosing it over a local wrapper or precomputed pixel fields. It is the conventional, self-describing name in that utility library, and it keeps every expression in its current form with one token swapped. A local helper would only add another indirection. Caching values into fields would change when conversion happens. That matters for the `static final` constants and the field initialisers, which already convert at class or instance init. I keep them converting at the same points so nothing about initialisation order or density lookup shifts.

The conversion must be a one-for-one swap with identical arguments and result type. Several places depend on exact integer results. The wave-loop bound `mYPositions.length*2 - c(22)` has to match the x in the closing `lineTo` and the right edge of both `drawRect` calls, or the comments warn the fill edge slants. Replacing every occurrence of the 22 trim consistently keeps them aligned. The `+1` in `mXOffsetSpeedTwo` and the negated crest in the second `rQuadTo` stay as they are.

Some sibling views pass float literals like `2F` or `40.0f`, while this one passes ints. I'll keep each argument as written. I still need to confirm `dp2px` accepts both, probably through a float parameter with int widening. `OFFSET_Y` is a double assigned from an int result, which is unchanged. I should also confirm `dp2px` rounds the same way the old helper did. A one-pixel difference would be visible in the wave seams and the inner circle clip.

The same substitution applies across the related views: the stove, PM08 steamer and A6 dishwasher views, and probably others that import `i_2`. After converting them I'll search the project for any remaining `i_2` import or `.c(` call on it so nothing still depends on the obscure name. Whether `i_2` itself can then be deleted needs a separate look at its other callers.

For testing, a unit check that the new converter returns the same values as the old helper for the literals used here would pin the equivalence. Those literals include 2, 6, 11, 12, 22, 26, 40, 50, 64 and 332, plus the float forms, at a couple of densities. A screenshot comparison of the view in running and idle states would confirm the wave edge, ring and dots render identically.